The contact detail screen's "more" menu offers edit, add to home screen, share and cancel, but nothing to delete the contact. A user who wants to remove a contact has no way to reach the existing delete confirmation from that sheet. Add a delete entry to the sheet that opens the delete confirmation for the contact, then closes the sheet like the other items do.

The sheet's menu items all route through one onClick, which is listed under @OnClick with four ids (tvCancel, tvEditContactPeople, tvHomeScreen, tvShare) and tells them apart by view id. The view binding class mirrors this: it looks up each id with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listener again in unbind. ContactDetailActivity already has showDeleteConfirm, but no menu item leads to it. I'll add tvDelete to the @OnClick list, add a case that calls a new onDelete on the listener interface, and have the activity answer it with showDeleteConfirm. Sending it through the listener keeps the sheet unaware of dialogs, the same way onEdit works.

The binding has to match. tvDelete needs a field, a required lookup with the same debouncing listener, and cleanup in unbind. Otherwise the new case never fires, or the listener outlives the dialog. The lookup throws if the id is missing, so the dialog layout must contain tvDelete, and that file still needs a look. The test should go through the real path: tap btn_toolbar_more, tap tvDelete, check that the confirm message names the contact, then confirm.